The stage script runner class is being renamed to ScriptRunner2, so every caller must reach it under that name. GameState still refers to the old StageScriptRunner name and will no longer compile. Sprite touch and hit triggers should keep working exactly as before.

In GameState, two places go through the singleton. When the hero touches a sprite whose case is 5, it calls triggerPair with the touched sprite's type and flagIndex. When findBlockingTarget succeeds and hitSprite is set, it calls triggerFlag with that sprite's flagIndex. Only the class name changes. The methods and their arguments stay the same, so these become straight swaps of the name in front of getInstance(). I could keep a StageScriptRunner alias that forwards to the new class, but the constructor is private and the runner holds static state such as flagSet and instance. A second class would split that state or need careful forwarding, so I update every reference instead.

The other callers need the same edit: ScriptRunner, GameDataLoader, BattleUnit and GameScene, including its direct reads of flagSet. NpcTest reads the private dialogShown field by reflection on the singleton, so it also needs the new class name. The field name stays the same. The existing tests should confirm that dialogs, touch triggers and flag triggers behave as they did. A full build should confirm that no reference to the old name remains.